Toggling a commodity's favourite goes through methods named as if they dealt with the cart count, fetchCount and showCartCount, though they update and display the collect status. The names mislead anyone reading the product screen. The model, view interface, presenter and activity should be renamed so their names say what they do, with no change in behaviour.

Right now the presenter's collect toggle builds a map with collectStatus set to targetState and calls mModel.fetchCount. In CommodityModel that method calls updateCommodityCollect, and the javadoc there already admits the name is wrong. The Integer that comes back is passed to mRootView.showCartCount. In CommodityActivity that method takes a parameter called iscollect and refreshes the favourite icon. No cart count is involved anywhere in this path, so the bad names are the whole problem.

I'll rename fetchCount to updateCollect in CommodityModel2 and CommodityModel, and showCartCount to showCollectStatus in CommodityView and CommodityActivity. I'll also fix the CommodityView javadoc so it talks about collect status. Both are interface methods, so every implementer and caller has to change together or the build breaks. Any other implementers or mocks still need a look. Behaviour stays the same: the endpoint, the subscription threads and the integer handed to the view don't change, so an existing test of the toggle should pass once the method names are updated.